Opening the settings screen for an energy socket that has no model stored crashes the app, which locks the user out of that device's settings. The screen should open normally, with the FAQ row hidden, because a device with no model cannot match any of the FAQ-eligible models.

In SocketAndSwitchSettingFragment, the FAQ row is shown only for a type-43 device whose model is one of two fixed IDs or starts with "E10". The two equals calls are made on the string constants, so they cope with a null model. The startsWith call is made on model itself, so a type-43 socket with no model throws before the else branch can hide the row. I'll add a null check in front of startsWith, right inside that clause. That keeps the condition's meaning unchanged and doesn't turn a missing model into an empty string further up.

For the test, I'll take socket d0000000000000000000000000000009 from the test data, clear its model, save it through DeviceDao, and open it through the existing open helper. I'll assert that R.id.faq is GONE. That pins both outcomes: the fragment no longer crashes on a null model, and it takes the no-FAQ path.